In QqMusicSource, the code that opens the QQ Music app holds the phone-app and tablet-app launch intents in variables named `it` and `it1`. When reading the branching, it is easy to mix up which intent belongs to which app. I'd like the names to say what each one holds, with no change to what happens on phone or tablet, so the selection and fallback logic can be read and maintained safely.

The method gets two launch intents from the PackageManager. One is for the package in the ANDROID_PHONE_APP setting and one is for ANDROID_TABLET_APP. A null intent means that app is not installed. If the QQ Music helper preference is on, the helper page is pushed. Otherwise, if both intents are null, the download page opens, with a large-screen check. If that doesn't apply, a large-screen device launches the tablet intent when it exists, and any other case falls back to the phone intent. The trouble is only the names `it` and `it1`. They hide that `it1` is the tablet app, and the preference for the tablet app on large screens depends on getting that pairing right.

I'll rename them phoneAppIntent and tabletAppIntent and update every use: the null check for both, the large-screen condition, the fallback, and both launchIntent calls. Nothing else in the logic changes. The helper-first order, the null checks and the isLargeScreen handling all stay the same. It's a local rename inside one method, so no other code is affected. A test, if there is one, should cover the existing cases. A large screen with both apps installed launches the tablet app. A large screen with only the phone app falls back to the phone app. A small screen launches the phone app. No app installed goes to the download path.